The icon object in app.form.theme is named SmiIcons, and its members mix casing: Check and Form sit beside check, placeholderImage and chevronDown. This makes call sites inconsistent and hard to guess. Rename the object to SMIIcons with PascalCase members, and update every user so the UI module still compiles.

In this file, FormOptionPicker imports app.form.theme.SmiIcons, and both overloads default their icon parameter to SmiIcons.Check. One overload takes a single nullable selection and the other takes a list of selections. Once the object is renamed to SMIIcons, the import and both defaults stop resolving, so I have to change all three. Check is already PascalCase, so here only the object name changes. Callers that pass an icon explicitly do not use this default, but the default value needs to match.

I am doing the rename across the codebase in one pass rather than leaving a deprecated alias, because a partial migration would bring back the mixed naming this task is meant to remove. Elsewhere the member names change too: placeholderImage, chevronDown, chevronEnd() and dorveNo need their new PascalCase names. A few other files have stale imports, such as Dimensions.PaddingTokens or a bare theme.smiTheme, that I should fix while I'm in there. The module should build cleanly afterwards, and I still need to search for any remaining SmiIcons references. Because this is purely a rename, a compile check is the main test. A screenshot test of the option picker would confirm that the check icon still renders by default.